The composable content lambdas each name their branch-selector field differently: action, id and arity. Readers have to relearn the same idea in every class, and "arity" is misleading. The selector should have one consistent name across all of these classes, with the docs matching.

EntityContentLambda stores an int named action, takes it as the last constructor argument after payload, onClick and changed, and switches on it in invoke. Case 0 casts payload to Order, 1 to User, and anything else to String. The sibling classes do the same thing under other names: ScreenContent uses id, DefaultContentLambda uses arity, and DashboardStatsLambda uses action. Arity is actively wrong, since the field says nothing about argument count. I am settling on kind everywhere. It names what the value is, a selector of which body runs, and it fits all four classes.

This is a pure rename. I am not reordering the constructor parameters to match field order, because callers pass positional ints and reordering would silently shift meaning. The class doc keeps saying that kind comes last. Because the field is public, any external reader of .action needs updating, so I still need to grep call sites. No behavior changes, so the existing branch tests should pass untouched. A test should still check that kind 0, 1 and another value pick the expected casts.